The data binding base classes for our hotel screens do not build cleanly. Their constructors hand arguments to ViewDataBinding in an order it probably does not accept. The short inflate overloads read an internal mapper field into an unused local, and then pass a hard-coded null as the binding component. So any default component an app registers through DataBindingUtil is silently ignored by these overloads. I want these classes to compile against the public data binding API and to honour the app-wide default component, as hand-written bindings are expected to.

Today FragmentHotelSearchAutocompleteBinding's constructor calls super(3, view, obj), putting the observed-field count first and the binding component last. The ViewDataBinding constructor probably expects the component, the root view and then the count, so this should not compile, or at best it mixes the arguments up. Both short inflate overloads also assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses. That field is probably not meant to be reached from outside the library. After that, the overloads forward null as the binding component to the full inflate.

The fix reorders the super call to super(obj, view, 3) and keeps the count of 3, because the comment says the Impl registers LiveData slots 0 to 2. Lowering that number would break those registrations. I drop the unused mapper local and its import. Rather than keep passing null, I pass DataBindingUtil.getDefaultComponent(), which is what the library's own bindings do. When no default component is set, that probably returns null, so existing callers see no difference. When a component is set, it now reaches these bindings too.

The same pattern exists in the other binding classes: FragmentHotelRulesBinding, ActivityHotelMainBinding, BottomSheetRackInfoBinding, ItemPaymentDownloadBinding, ItemRoomFacilityBinding and others. Each needs the same reorder, the same removal and the same component change, and each must keep its own count. BottomSheetRackInfoBinding takes the component as its last constructor parameter, so its super call changes but its constructor parameters do not. A test should inflate each binding with no default component set and confirm the root and views are bound. It should then set a default component and confirm the short overloads receive it, and that the Impl classes can still register their highest LiveData slot.